In ConfigCacheClient, awaitTask keeps a dedicated TaskExecutor (created with 5) only so its completion listeners can release a wait latch. That is a whole executor for trivial work. The wait should end without relying on a separate executor, with the same outcomes as today.

Today, awaitTask creates a TaskCompletionWaiter. It registers the success, failure and cancellation listeners on the static waitExecutor, which is a TaskExecutor built with the argument 5. Each listener only releases a latch, so running it on a separate executor adds nothing. It just means the wait depends on an extra executor being alive and free. I plan to make waitExecutor a plain Executor that runs each runnable inline (Runnable::run). The listener then fires on whichever thread completes the task. If the task is already done, it probably fires right away on the caller's thread. Releasing a latch is cheap and does not block, so running it inline is fine. No new pool is needed.

Because the field's declared type changes, the local variable in awaitTask becomes an Executor too. Any other code that reads waitExecutor as a TaskExecutor still needs a look. A test should check three things. A successful task returns its result. A failed or cancelled task ends the wait as before. A task that never completes still hits the timeout. It should also check that an already-completed task returns promptly.